Talkie voice recording has two gaps. First, a recording runs with no upper bound. Once it reaches the maximum duration it should end on its own and stay available for the user to send or discard. Second, an automatic recording start can cut off a voice message that is still playing. Only an explicit tap should be allowed to interrupt playback. Automatic starts should wait instead.

Today `TalkieRecorder.start` checks three things: a current person exists, recording is available, and nothing is already recording. It then starts `SoundRecorderManager` and stores a `RecordState`. The `fromUser` flag is accepted but never affects the outcome, so an automatic start stops an active playback just like a tap does. Nothing limits the length either; a recording ends only when `stop` is called. I will reject a start when `fromUser` is false and `TalkieManager.talkiePlayer.isActive(null)` is true. I am reading the null argument as "any playback", which I still need to confirm. I will also update the doc comment to match.

For the limit, I will post a Runnable on a main-looper Handler with a delay of `maxDuration` after a successful start. The Runnable calls `stop()` with the default, non-discarding argument, so the file is kept for send or discard. A main-thread Handler fits here because the rest of the object probably runs on the main thread. `stop` must remove the callback, so a manual stop or a discard does not leave a timer that later ends the next recording. The early return on a null `recordingUid` also covers a timer that fires late.

Tests should cover three cases. An automatic start is refused during playback, while a tap still goes through. The recording stops by itself at `maxDuration` and keeps its file. An early stop followed by a new start is not cut short by the old timer.